The generated Room implementation for OkDownloaderDatabase is built against helper types that do not belong to Room or androidx.sqlite: a configuration class from a roomdb package, an open helper returning an unclear AdLoader type, and a builder driven through oddly named fields. It therefore cannot act as a real Room database: its overrides do not match RoomDatabase, table clearing is missing, and the DAO accessor has the wrong name. The implementation should compile against the actual Room and androidx.sqlite APIs, open the database with the existing schema hashes, and keep the cached VideoTaskDao accessor working.

Right now OkDownloaderDatabase_Impl gets its configuration, invalidation tracker and open helper from packages named roomdb, sqliteconfig and sqlitehelper. createOpenHelper returns something called AdLoader, and the configuration comes from a backtick-quoted `SupportSQLiteOpenHelper$Configuration$Builder` whose name, callback and build step are fields and a method with unclear names (i_rmz9p, i_rmpz9, i_rmzp9). The method declarations are also off. createOpenHelper, createInvalidationTracker and getRequiredTypeConverters are public, the auto-migration hooks return collections of Any, and the DAO accessor is called taskDao. None of that lines up with what RoomDatabase declares. OkDownloaderDatabase probably extends RoomDatabase and exposes the DAO as getTaskDao, but I still need to check that.

I'm keeping the structure and rewiring it to the real types. The open helper becomes androidx.room.RoomOpenHelper, built from the config, the existing OpenHelperCallback(this), and the same two hash strings, "8649efa8923f8f5d79729c770c40cc88" and "4cb0a9f7de211ae967b4ac4843d3e0b1". Those must stay exactly as they are. Changing them would make Room treat the on-disk schema as mismatched. The configuration comes from SupportSQLiteOpenHelper.Configuration.builder(context), with name(config.name), callback(openHelper) and build(). The result still goes through config.sqliteOpenHelperFactory.create. DatabaseConfiguration and InvalidationTracker come from androidx.room. The tracker keeps its current arguments: two empty maps and the single table name "VideoTaskItem".

I could have written thin adapters from the roomdb types onto Room. That would leave two parallel class hierarchies and still wouldn't satisfy RoomDatabase's abstract members, so direct use of the real API is simpler. It does mean matching the framework's signatures exactly. createOpenHelper, createInvalidationTracker and getRequiredTypeConverters become protected. getRequiredAutoMigrationSpecs returns Set<Class<out AutoMigrationSpec>>. The auto-migration hook becomes getAutoMigrations, taking a Map from spec class to AutoMigrationSpec and returning List<Migration>. Both auto-migration collections stay empty, since there are no auto-migrations. The type-converter map keeps registering VideoTaskDao with an empty list.

RoomDatabase also requires clearAllTables, which the current class lacks. There is only one table, so the implementation gets openHelper.writableDatabase and executes DELETE FROM `VideoTaskItem`. Room-generated versions normally wrap this in a transaction and deal with foreign keys and WAL checkpointing. With a single table and no foreign keys in sight, the plain delete probably covers it. I'll keep that gap in mind if more tables are added. Renaming taskDao to getTaskDao also matters for any callers that used the old name, and I need to check those across the project.

The DAO accessor body stays as it is. It reads the volatile _videoTaskDao into a local once, returns it when non-null, and otherwise takes the slower path to create the instance. Only the method name changes, so the lock-free fast path is unaffected. Nothing else in the file needs to change, so the import block just swaps the old helper packages for androidx.room, androidx.room.migration and androidx.sqlite.db.

A test should build the database through Room.inMemoryDatabaseBuilder for OkDownloaderDatabase. It should check that the open helper is created without a schema-identity failure and that getTaskDao returns the same instance on repeated calls. After inserting through the DAO, clearAllTables should leave VideoTaskItem empty. It should also confirm that an observer registered with the invalidation tracker on "VideoTaskItem" is notified after a write. A second check should reopen an existing file-backed database and confirm that the unchanged hashes are accepted without migration.